Toast calls across the app, including the sign-update dialog listener, go through an unclear helper `t_2.b(...)` from the blankj utilcode package. The code is hard to read and maintain. Every toast should use the library's standard, readable toast API, and the shown messages should stay the same.

In `SignDialogListener.onNickNameEntered`, the code dismisses the dialog, then shows "正在更新用户信息..." through `t_2.b`, then calls `updateUserInfo` with the `SIGN` field. The name `t_2` tells a reader nothing. Its `b` and `a` variants seem to take a string and a string resource respectively. I'm replacing it with `ToastUtils.showShort`, the well-known utilcode entry point, which takes either form. Switching to `showLong` would change how long toasts stay on screen, so I'm keeping the short variant. Wrapping it in a project helper would just add another layer of indirection.

The same swap has to happen everywhere `t_2` is imported. That includes the nickname and gender listeners, the voice download and click handlers, settings, web view sharing, and avatar upload. A logging call moves from `e.b` to `LogUtils.e` at the same time. I'll grep afterward to confirm no `t_2` references remain. There's no real behaviour to test beyond the toast text. A check that the sign flow still toasts and sends `SIGN` with the entered text is enough.